When the system recreates a welcome-page fragment, for example after the process is killed or the device configuration changes, every page loses its position and shows the first page's background. Each page should keep showing its own background after recreation, just as it does when first created.

Today newInstance sets pageIndex directly on the field, and the field comment says as much: the value never goes into the arguments Bundle. When the framework restores a fragment, it uses the no-arg constructor and puts back the arguments, but not fields set directly. So pageIndex falls to 0, and the switch in the view-creation code picks case 0 for every page. The fix is to store the index in the arguments under its own key. The view-creation code then reads it back from getArguments() before the switch.

I prefer arguments over onSaveInstanceState, the mechanism the existing KEY_CONTENT key probably serves. Arguments are set once at creation and always come back with the fragment, so the index stays fixed for the fragment's whole life. I still set the field in newInstance and pass the field as the getInt default, so it keeps its value if the key is somehow missing. I also check getArguments() for null, because a fragment built directly with the constructor has no Bundle. The field comment needs updating to match. A test should create the fragment with newInstance(2), recreate it through the no-arg constructor using the same arguments, and check that the view shows the index-2 background, not the index-0 one.